The about screen still reports page starts and ends through a separate `Analytics` class under `com.stats.agent`. Other screens use various similarly named packages for the same job. The app should have one analytics entry point, so the about screen should report through the same tracker as the rest. That keeps the build consistent and page-visit data uniform.

Right now `onResume` in `AboutActivity` calls `super.onResume()` first and then `Analytics.onPageStart("AboutActivity")`. `onPause` calls `Analytics.onPageEnd("AboutActivity")` before `super.onPause()`. The class is imported from `com.stats.agent`. Sibling screens are being moved onto the shared `b_2` tracker in `com.c.a`, whose `a` method starts a page and `b` method ends one. If this screen keeps the old import, it probably stays tied to a package the rest of the app no longer uses.

I'll switch the import and swap the two calls one for one. The call order around the super methods and the "AboutActivity" page name stay exactly as they are, so reports for this screen continue without a break. The credit-refresh logic that runs in `onResume` when `MyApplication.hasUser` is set stays untouched. I still need to check whether anything else in the file touches `Analytics`. A test should confirm that the file compiles and that resuming and pausing the screen produce a start and end for "AboutActivity" in that order.